HTTP requests in this class sometimes report success when they did not succeed. If an exception is thrown while a request is sent or its response read, the success callback can still fire if the response code already reads OK, with a partial or null body. JSON request bodies with non-ASCII characters arrive corrupted. If a pinned client cannot be built, a null client is cached and used, so later requests crash. Response streams can stay open after read errors. Failures should reach the failure path, and JSON bodies should be sent in UTF-8.

I start with the client setup. When TLS pinning is on, the code builds a client with getNewPinnedHttpClient and stores it in sHttpClients under the hash without checking it. If that builder returns null, probably on a bad key, the null stays cached and every later request with the same hash gets it. The local-address block then calls client.getParams() and throws. I will store the client only when it is non-null and skip the local-address setup when there is no client. A null client still has to fail when it is used, but that should happen inside the request's try, so it probably ends up on the failure path. I need to confirm that.

The success check only looks at mResponseCode == HttpStatus.SC_OK. The code is set before the entity is read, so an exception in convertStreamToString or in custom processing is logged and then onSuccess runs anyway, with responseString null or partial. I will add a local flag that the catch block sets, and take the success branch only when that flag is clear and the code is OK. I keep mResponseCode unchanged because other code may read it. Along the same path, the stream from entity.getContent() is closed only when reading finishes normally, so I will move the close into a finally block.

The stream-reading helper near the end catches IOException, prints it and returns whatever it has read. The caller cannot tell a partial read from a complete one. I will rethrow it as a RuntimeException. The request's catch (Exception) handles it, which sets the new flag. The helper's existing finally still closes its resources.

For JSON bodies, StringEntity without a charset does not encode as UTF-8, so accented or CJK text is garbled. Passing "UTF-8" fixes this. The declared Content-Type header may also need the charset, which I still need to check. Tests should cover four things: a stream that throws mid-read calls the failure callback and never onSuccess; a UTF-8 JSON body reaches the server intact; a null pinned client is not cached; and setting a local IP with a null client does not throw.